The list loaders, including IxvoTixLoader, still take the interim ResultCallback2 interface and report results through onResult2. The project wants one callback contract, so loaders should accept the standard ResultCallback and report through onResult. Callers then implement a single interface, and the interim one no longer spreads across the codebase.

Today IxvoTixLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places, each with a Result tagged with requestTag. On success it sends the loaded list. When an exception is caught it shows an error dialog and sends an EmptyResult. On the other failure path it hides the progress indicator and sends an EmptyResult. I want to keep all three outcomes exactly as they are and change only the interface type and the method name.

The same swap is needed in the sibling loaders: FenroBexDetailsLoader, PelreRaListFetcher, CurrentStockTask, LegacyCampaignFetcher, DistributorReturnStockTask, PrimaryOrderDetailsLoader and ApprovePlanTask. Otherwise the code probably will not compile against BaseListController. I still need to confirm that BaseListController's callback field is typed as ResultCallback and that every caller implements onResult. A test should check that each path delivers exactly one onResult call, carrying either the list or an EmptyResult, with requestTag as the tag.